The requests in the rise/stable/safe (冲稳保) presenter are started with a method named `U`, which is unclear. That is also how most presenters in the project start their calls. The request methods should read as ordinary asynchronous Retrofit-style calls, so the callback code is easy to follow, while loading and paging keep working the same way.

In ChongWenBaoPresenter, both loadChongWenBaoDetails and loadChongWenBaoByType build the BestWillApi service and call postWillFormUniversities(request). They then hand a ResponseHandler<String> to a method called `U`. The name says nothing about what it does. Judging by how the handler is used (handleFailure hides the loading view), it is the asynchronous dispatch. The same `U` call shows up across the other presenters, and one adapter uses `subscribe`. So this is a project-wide naming problem, not something local to this file.

I will switch both call sites to enqueue, the standard asynchronous call name for a Retrofit Call. That only works if the call types returned by BestWillApi actually offer enqueue and accept a ResponseHandler, which I still need to check. The handler bodies, the requestPage handling and the view callbacks stay as they are. A test should mock the API and confirm that failures still hide the loading view and that successes still reach the view for both request types.